The XML handlers and list classes use raw collection types. That forces casts like (String) and (NewsContent) everywhere and leaves redundant boxing such as Float.valueOf(Float.parseFloat(...)). This clutters the code and hides type errors until runtime. The parsing code should be type-checked with generics, with no change in behavior.

In NewsListHandler the element stack is a raw Stack. So the depth-4 picture check casts elementStack.get(2) to String, and the picture assignment casts the last entry of result.contents to NewsContent before calling setPicture. ChannelListHandler and ContentInfoListHandler repeat the same raw-stack pattern. The toString loops in ContentList and ChannelList use raw Iterators with casts. I'll make each stack a Stack<String> and type each iterator, then drop the casts.

Dropping the NewsContent cast only compiles if ContentList.contents is already declared as a list of NewsContent. The NewsContent cast in its raw iterator loop over contents suggests it is, but I should check that field and the one in ChannelList. The constructor parameter rename to result just matches the field. The Float.valueOf and Integer.valueOf wrappers around parse calls in ContentInfo and Score go too, leaving autoboxing or primitive setters to handle the result. Nothing here changes parsing logic, so the existing parsing tests should pass unchanged. A sample feed with news, picture and channel elements is enough to confirm that.